The screen delegates built on MapDelegate do not agree on what their overrides are called. Each one names the same hooks differently: activity class, visibility listener, layout id, inflating with or without a parent, screen binder creation, and teardown. HomeScreenFactory has its own set of names, so it does not line up with the base class contract that the other delegates are moving to. Bring it onto the shared set of names so every screen delegate plugs into MapDelegate the same way and no longer drifts.

Right now HomeScreenFactory overrides a `visibilityListener` constructor property and a `binderClass` property. It also overrides `getLayoutResId()`, `inflateBinding(inflater, container)`, `createPresenter(...)` and `createBinding(inflater)`. NotifyDetailItem, RateAppScreenDelegate and DradeZoScreenItem each use yet another set of names for the same hooks. They are all being moved to one set of names on MapDelegate: `getActivityClass()`, `getVisibilityListener()`, `getLayoutId(): Int?`, `inflateInto(...)`, `inflate(...)`, `createScreenBinder(...)` and `release()`. HomeScreenFactory has to match that set, or it will probably stop compiling against the base class.

The visibility listener becomes a getter function in the base, so I can't keep the constructor property as an override. I make it a plain `@JvmField val` and add `getVisibilityListener()` that returns it, as the other delegates do. I expect `@JvmField` to keep the field from producing a getter that clashes on the JVM with the new function of the same name. `binderClass` turns into `getActivityClass()`, still returning `BaseActivity::class.java`. `getLayoutId()` returns `Int?` because the base declares it nullable. The two-argument `inflateBinding` override becomes `inflateInto`, still attaching to the container. `createBinding` becomes `inflate`, still detached with a null parent. `createPresenter` becomes `createScreenBinder` and keeps the `HomeScreenBinding` cast. The public three-argument `inflateBinding` and `createScreenPresenter` stay as helpers, and behaviour does not change.

The body near `walkingToursListSource.release()` probably already sits in a method meant to match `release()`, but I still need to check that name. Any callers of the old names outside these delegates also need a look. A test should check that attached inflation adds the view to the container and detached inflation returns a root with no parent. It should also check that the layout id resolves to `home_screen` and that passing a non-HomeScreenBinding to `createScreenBinder` still throws ClassCastException.